Device network access over the device's AP sometimes reports its outcome twice. For example, the device can drop its hotspot and the network callback reports success, and then the late network result also reports success or failure. A server-side error response also reaches the caller through a different route than other failures. Separately, while waiting to join the device AP, the periodic retry that should switch Wi‑Fi back to the device never fires, so a phone that drifts off the AP stays off. Each access attempt should report exactly one result, and reconnecting should actually retry.

Right now `isStartAccessing` is a plain var. Three places clear it: the success handler of the network send, its error handler, and the `onAvailable` path that treats a vanished device hotspot as success. The error handler already checks the flag before calling `failListener`. The success handler clears it without checking, and the `onAvailable` path clears it and calls `successListener("")`. So if `onAvailable` wins first, a late send response still logs and then calls `accessFail` or the success path. Nothing makes the check-and-clear atomic either, so two threads can both see true.

I want one small synchronized helper that reads the flag, sets it false, and returns the old value. Every reporting site then goes through it. Whoever takes `true` owns the result, and everyone else returns quietly. The send success handler returns early if it loses. The error handler keeps its guard, now using the helper. The `onAvailable` branch reports success only when the hotspot is gone and it wins the take. Putting `synchronized` on each site instead would scatter locking around, and a single take-and-clear helper is easier to reason about. I also route the server `iotError` case through `failListener` instead of calling `accessListener?.accessFail` directly, so it matches the other failure path. That probably brings whatever bookkeeping `failListener` does. I still need to check that it doesn't clear or depend on the flag in a way that conflicts. The log line right after the take still prints `isStartAccessing`, which will now always read false there. That is harmless.

In `pollSwitchWifi`, the `map` receives the value from `Single.timer`, and the retry operator downstream probably re-subscribes on `AccessTryException`. That value is the timer's tick, not an attempt number. So `it != 0L && it % 5 == 0L` never holds and `connectWifi` is never called. I'll keep a local counter captured by the lambda and increment it on each failed check, reconnecting on every fifth. Because it is local to each `pollSwitchWifi` call, a new poll starts from zero.

Tests should cover these cases. `onAvailable` firing success before the send completes must give exactly one `accessSuccess` and no later fail. An `iotError` response gives a single failure. The send error arriving after success is silent. While polling, `connectWifi` runs on the fifth, tenth, and later failed checks and not before.